The message center picks its starting tab from a link's query string, but it only reads the value after the first "=". Links with other parameters, or with an empty or non-numeric index, open the wrong tab or crash. The tab should come from the "index" parameter, falling back to tab 0.

Today MessageCenterActivity splits the url on "?", then splits the query on "=" and passes the second piece to Integer.valueOf. That only works when the query starts with index=N and holds nothing else. With "a=1&index=2" it reads "1&index", and "index=" leaves no second element at all. The NumberFormatException or ArrayIndexOutOfBounds then escapes the click handler. I'll ask Uri.parse(url).getQueryParameter("index") for the value by name, so its position no longer matters. I'll keep the existing "?" and "=" guards around it, and a url without a query still leaves selectIndex at 0.

A missing index makes getQueryParameter return null. Integer.valueOf(null) then throws NumberFormatException, the same as an empty or non-numeric value does, so a single catch that resets to 0 handles all three. The push handler, AgooCrowdSourceHandler, parses its link the same way and needs the same fix. Other places that read this link should probably be checked too. Tests should check that index placed after other parameters is read, and that a missing, empty or non-numeric index gives tab 0 without throwing.